The village horse starts its scenes with no side to face, though the scenes walk it "ahead" from the first step. The horse scripts also have no way to stop the horse turning on its own toward where it walks, and no way to put a single animation track back afterwards. Scenes that script the horse's facing and layered animations need both.

HorseActor's init sets the skins, flipState 2 and strideLength 60, and hooks up the graze tracks. It never assigns a direction, so a scene that starts by walking the horse "ahead" has no facing to rely on. I will pick a side at construction with DirectionUtil.random(). A fixed side would make every horse look the same, and a random pick still gives the scenes a defined facing. There is also no switch to turn off automatic turning. The framework already has the directionSet flag, so auto-turn is simply its inverse. I will expose a read-only isAutoTurn with a setter function that keeps the two in sync, so scripts never write directionSet directly.

Scripts also need to undo one track. The framework's resetAnimations() restores the idle animation, which fits track 0. Any other layer should be cleared on the spine state instead. The horse script call sites probably need updating. A test should check that direction is set right after construction, that setAutoTurn(false) sets directionSet to true, and that resetting a nonzero track leaves track 0 untouched.